The icon loading task that downloads, scales and caches a bitmap is hard to follow. Its locals carry meaningless names: str for the cache file name, and i, j and k for the source height, source width and target width. The cache file is also opened with a bare 0 as the mode. Anyone reading the scaling or cache logic has to decode these before they can check it. The code should read clearly, and its behaviour should stay exactly as it is now.

The method takes the URL and builds a cache name from "ZHUI_ICONCACHE_" plus NetworkUtil.hash(url) and ".png". If that file exists, it decodes it. Otherwise it downloads the bitmap and scales it so the width is 60% of the display width, with the height kept in proportion. If scaling produced a new bitmap, it recycles the source. It then writes to openFileOutput and deletes the file if the save did not complete. The logic is fine. The problem is that str, i, j and k give no hint of their roles, so the expression i * k / j hides the aspect-ratio calculation. The 0 passed to openFileOutput also hides that the file is private.

I will rename str to cacheName, i to height, j to width and k to scaledWidth. I will replace the 0 with Context.MODE_PRIVATE, which is the named constant for the same value, so the file mode does not change. That assumes Context is imported in this file, which I still need to check. The toggle listeners sharing the "htmlshow" preferences are getting the same kind of cleanup, pre1 becoming prefs, so this fits that effort. I am keeping the existing comments. They already explain the 200x100 to 432x216 example and the recycle rule, and they read better once the names match.

Edge cases stay as they are. The integer division height * scaledWidth / width keeps its order, so rounding is unchanged. The recycle check still compares identities, and a partial write still deletes the cache file. A test should show that the same URL gives the same cache name, that a cached file is decoded rather than downloaded again, and that the scaled size matches the 60% rule for a known source and screen width.